When the image view is switched between the Swing and OpenGL viewers, the canvas should come back at the same relative scroll position, honour the scale-to-fit setting, and pick the right drawing mode for histogram rendering and the selection overlay. Today the OpenGL canvas reads mode, fit and scroll state from names that no longer agree with what the toggle listener and image loader write and read. So the position and scale are not reliably carried across. The viewer should share one consistent set of view state, so that switching, zooming and scale-to-fit behave the same in both viewers.

The canvas reads several pieces of shared view state. `scheduleRender` starts a `HistogramWorker` only when `AppState.selectedTool` is not `TalbeVik.toolNames[5]` but matches one of entries 0 to 4. `resetZoom` sets `AppState.zoomLevel` to 1 when `TalbeVik.fitCheckBox` is ticked. After the scroll-bar ranges are set, the canvas restores a saved fraction from `AppState.scrollPosX` and `scrollPosY` if `AppState.scrollSyncPending` is set, then clears the flag. The selection-rectangle branch also leaves out `toolNames[3]` and `[4]`.

The problem is that the writers of this state use other names. When the viewer is toggled, the listener computes the scroll fraction and stores it. The image loader reads a fit box and sets the zoom. These two now move to `AppState.scrollFractionX`/`Y`, a `syncScrollbars` flag, `TalbeVik.scaleToFitToggle` and `AppState.userZoom`. The mode names live in `TalbeVik.stateNames` and `AppState.mode`. If the canvas keeps reading the old fields, a fraction saved by the listener never reaches the scroll bars. The fit check also follows a control that the rest of the UI no longer drives. So the job here is to make the canvas read exactly the fields the listener and loader write, keeping every condition unchanged.

I could keep the old names as aliases, or copy values between them in the listener. But that leaves two sources of truth for the same fraction and flag, and they drift again. Pointing every reader at one field in `AppState` is simpler, and it matches how the toggle listener now sets the flag directly instead of calling through a helper. The index checks against the mode array stay the same: 5 excluded, 0 to 4 accepted for rendering, 3 and 4 excluded for the overlay. Only the array and field they refer to change. `resetZoom` still sets `AppState.zoomLevel`. Whether that should be the same value as the loader's `userZoom` needs a look, but I am not changing it here.

There are edge cases in the scroll restore. When nothing is scrollable, the listener turns a NaN fraction into 0.5, so the canvas multiplies by a finite value. If the range is zero, the product is 0 anyway. The flag is cleared right after one restore, so later layout passes do not snap the view back. The empty else branch in `resetZoom` does nothing and stays harmless.

Other readers of the old names across the project still need a search, because any leftover reference will fail to compile or will read stale state. A test should show a 16-bit frame in the main window. It should zoom in with the left button and check that the zoom rises above 1 and the display width grows. It should zoom out with the right button, then check that scale-to-fit brings the scale back. Ideally it also checks that toggling the viewer keeps the relative scroll position.